Our Compose-based fragments each sit on their own one-off Hilt base class, such as HiltCustomerCheckFragment for CustomerCheckListFragment. Every screen should build on the shared ComposeFragment base with Hilt injection, so there is one consistent foundation and the per-screen base classes can go.

CustomerCheckListFragment is annotated @AndroidEntryPoint and extends HiltCustomerCheckFragment from app.ui.listitems. It shares its navigation-graph-scoped CustomerCheckViewModel with CustomerCheckFragment. The same pattern repeats across the other screens: EldeZoFragmentBase, MyInventoryFragmentBase, BaseLowPosFragment and so on. Each is a thin intermediate class, and some screens, like CampaignScreen, lack the annotation entirely. I want one base, ComposeFragment in app.base4. I'll use the long Hilt form that works without the Hilt Gradle plugin, @AndroidEntryPoint(ComposeFragment::class) extending the generated Hilt_CustomerCheckListFragment, rather than adding yet another hand-written per-screen base. That lets the Hilt annotation processor generate the injecting superclass directly over ComposeFragment.

ComposeFragment probably needs to provide the ComposeContent hook the screens override; that still needs checking. The old base imports go, and the generated class has to resolve at build time. The shared hiltNavGraphViewModels scope must keep working, so the selected customer still shows up here. Tests should confirm the fragment is injected and still reads the same view-model instance.